Tapping a reply's avatar or user name can crash the app when the row is being removed or the list is changing. At that moment the holder has no valid adapter position, and the list lookup fails. Taps on rows that are mid-update should be ignored instead of crashing, and normal taps should still open the profile.

Both click listeners in the view holder, the one on imgUser and the one on txtUserName, call videoRepliesList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before a pending layout settles. That value is -1, so get() throws an index exception and the app crashes. The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Then the model passed to ProfileNewActivity comes from the same index that was checked. I am not switching these listeners to bind-time closures over the position in onBindViewHolder. Resolving the position at click time is the pattern already used everywhere else, and it keeps following rebinds. The same guard is going into the other adapters so they all behave alike.

A valid tap still puts getUserid() under "profile_id" and starts the activity as before. The comment about team replies passing "0" stays as it is. A test should tap a row right after removing it and expect no crash and no launch.